The pay-info connector shares the bound service connection between its success and failure handlers through a project-local holder class. That duplicates the standard Kotlin reference wrapper the code already depends on. The connector and both handlers should share the connection through the standard wrapper, with no change in behaviour.

Right now, once ServiceResolver finds a component, the connector creates an ObjectHolder. It passes the holder to both PayInfoSuccessHandler and PayInfoFailureHandler, then stores the PayInfoServiceConnection in holder.value before calling bindService with flag 1. The holder exists only so the handlers can reach a connection that is built after them. kotlin.jvm.internal.Ref.ObjectRef does the same job, and the file already imports Intrinsics from that package. So I switch to Ref.ObjectRef and write the connection to its element field. The order stays the same: the connection is assigned before binding, so neither handler can see an empty reference.

Both handler constructors need to take Ref.ObjectRef and read .element instead of .value. That change is in other files. I also need to check whether anything else still uses ObjectHolder before I remove it. A test should confirm that each handler can still reach the same connection instance that was bound.